The parameters of the binding class for the Telsa relation fragment have names that say nothing: `obj`, `i`, `z`, `sideBarView` and `textView`. Anyone reading the constructor or the `bind`/`inflate` overloads has to guess what each argument is for, and the inline comment about inflation talks in terms of `z` and `obj`. The parameters should carry names that state their role, such as binding component, local field count, attach-to-root flag, side bar and side hint. Behaviour and public signatures must stay exactly as they are, because generated and calling code depends on them.

The abstract binding class has a constructor that takes a binding component, the root view, a local field count, and then the list, side bar and hint views. It passes the first three to the `ViewDataBinding` super constructor and stores the last three in the `recyclerView`, `sideBar` and `sideHint` fields. The static `bind` and `inflate` overloads delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the layout id `R.layout.fragment_ui_tel_action`. Functionally this all works. The problem is readability. `obj`, `i` and `z` say nothing about what they are, and `sideBarView` and `textView` describe the type rather than the role.

I only need to rename parameters. In the constructor, `obj` becomes `bindingComponent`, `i` becomes `localFieldCount`, and the view arguments become `sideBar` and `sideHint` to match the fields they fill. I keep `recyclerView` because it already matches its field. Because the new parameter names shadow the fields, the assignments have to keep the explicit `this.` qualifier, otherwise they would assign a parameter to itself. They already use `this.`, so that stays correct. In the `inflate` overloads, `z` becomes `attachToRoot` and the trailing `obj` becomes `component`. In `bind(View, Object)`, `obj` also becomes `component`.

I could have changed the types or merged the deprecated overloads into the non-deprecated ones. That would touch the public surface that the Impl subclass and callers rely on. The comment above the constructor warns that argument order must match the Impl's call, so I leave the order and the types alone. Parameter names in Java are not part of the call contract, so renaming cannot break callers or the Impl's `super(...)` call. The deprecated annotations, the layout id references and the delegation targets all stay as they are. Whether `fragment_ui_tel_action` is the intended layout for this class is a separate question that still needs its own look. A rename should not mix that in.

The inline comment on the four-argument `inflate` mentions the parameters by their old names. I update it so it says that `attachToRoot` attaches the root to `viewGroup` and that `component` is the binding component, otherwise it would refer to names that no longer exist. The other comments, about the cast failing and about the caller attaching the root, do not name parameters and stay unchanged.

No other file needs editing, since nothing outside can observe parameter names. For testing, the meaningful check is that behaviour is identical. The class should compile. Inflating through each `inflate` overload and binding through `bind` should still yield an instance whose `recyclerView`, `sideBar` and `sideHint` fields are populated with the right views, especially the two fields whose parameters now share their names.